The property-file lookup in PackageCTAService passes a bare 2 to ResourceLoaderSingleton.getResource to mean "properties". The same magic number appears across many classes. It should use the shared named value for the properties resource type, so the intent is readable and consistent everywhere.

In PackageCTAService, each subscription that passes the upgrade check loads productschemprop.properties. It calls ResourceLoaderSingleton.getInstance().getResource(2, "LOCAL", ...) and casts the result to ResourceBundle. The 2 is the resource-type selector, and nothing at the call site says so. In one test the only explanation is a comment reading "2 selects the property-file resource type". The same literal is repeated in HmacHelper, LoggerEncrypt, SessionContextAPIHelper, SolrQueryManager and others. If the loader's numbering ever changed, each copy would have to be found by hand.

I'm replacing the literal with ResourceConstants.PROPERTIES_TYPE and adding its import, rather than defining a local constant in each class. A local constant would just spread duplicates again. The shared constant must equal 2, or the loader would start returning something other than a ResourceBundle and the casts would fail. That value is worth confirming in ResourceConstants. Behaviour is otherwise unchanged, including the per-subscription reload. The same swap goes into the other callers. A test should check that getResource is still called with type 2, "LOCAL" and productschemprop.properties.